Network calls across the app choose their endpoint with bare integers passed to each API class's execute method, such as 3 and 4 for the tutorial requests. These numbers say nothing about what they request. They are easy to mix up between API classes and hard to review. Call sites should name the endpoint they hit, so intent is clear and mismatches stand out.

In this helper, the check-in tutorial request calls HelpApis.execute with 3 and callBackCheckinTutorial. The weekly rush tutorial calls it with 4 and callBackWeeklyTutorial. A comment warns that each code must stay with its callback, which shows how fragile the bare numbers are. The same number means different things in different classes. OffersApis uses 3 for outlet spins, HotelApis uses 3 for hotel details, and ServiceApis uses 4 for banner impressions. A reader can't tell from the call which endpoint is meant. I'll swap the literals for named static constants on HelpApis, CHECKIN_TUTORIALS and LOTTERY_TUTORIALS, and do the same in the other API classes and their callers.

I'm keeping the int-based execute signature rather than moving to an enum. That way every call site changes in the same mechanical way, and the dispatch inside each API class stays as it is. The key check is that each constant keeps the exact value of the literal it replaces, 3 and 4 here. A mismatch would quietly route a request to the wrong endpoint. A simple test could assert those values, or confirm each tutorial call still reaches its expected endpoint. The comment about pairing codes with callbacks may now deserve a rewording.